In the phone registration screen, tapping "resend code" before any code has been requested crashes the app, because the phone number has not been set yet. Submitting the six OTP digits before a code has actually been sent also crashes. Both actions should do nothing when their prerequisite is missing, so the registration screen stays up.

In `RegistrationFragment2`, `mPhoneNumber` is a lateinit property that only the request handler sets. The resend click listener reads it without any check, so tapping resend first throws an uninitialized-property exception. Separately, `verificationId` is nullable and is assigned only in `onCodeSent`. `submitOtp` passes `verificationId!!` to `PhoneAuthProvider.getCredential`, so if the user types six digits before a code arrives, or if sending failed, the `!!` throws. The comment in `onCodeSent` even documents that throw.

I'll guard the resend with `::mPhoneNumber.isInitialized` and skip the call when it is false. In `submitOtp` I'll copy `verificationId` into a local first, so the null check and the use see the same value, then require both `isOtpValid` and a non-null ID before building the credential. I prefer this to a silent null-coalesce into an empty string, which would just push the failure into Firebase. I could also show the user a message, but silently ignoring the tap matches how an invalid OTP is already handled. I'll update the `onCodeSent` comment to say submit does nothing without a sent code. Tests should pin down three things: resend before a request does not crash, submit with no verification ID does not crash and does not call `verifyCredential`, and submit after `onCodeSent` still verifies.